BankWebPayView no longer compiles against the result-sending helper and the bank-app return screen it depends on. Its unsupported-channel and system-busy results have to reach the caller's callback again. After a bank app returns, the view must still read what that app handed back.

BankWebPayView reports two failures right away. When mobileFlag is "1" it sends LE1022 for an unsupported channel, and when the flag is empty it sends LE9999 for a busy system. It does both through PayResultSender.send. In getResult, once paymentStarted is set, it reads PayReturnActivity.result. PayResultSender now offers sendResult, which finishes the tracked pay screens and calls the PayCallback when one is set. PayReturnActivity now keeps the bank app's return URI, or its "result" extra, in resultData. Neither old name exists any more, so I'm renaming the calls and the field read, the same way IcbcPayService already uses sendResult.

Nothing else in this view changes. The null check on the string stays, and so does the paymentStarted guard. A test should start the view with flag "1" and with an empty flag, then check that the callback gets LE1022 and LE9999. It should also set PayReturnActivity's data and check that getResult parses it.